RotatePointBehavior contains dead code: a EuclideanManager is fetched but never used while the shape is drawn, a distance is computed and then thrown away in the mouse handler, and distance() takes a needless local variable. This should be cleaned up without changing behaviour, so that compiler and IDE unused-variable warnings go away.

In the drawing method near the top of RotatePointBehavior, I fetch a EuclideanManager from ToolsUtilLocator and never touch it again. The method goes straight on to compute d with this.distance between centerPoint and currentPoint. In the mouse-move branch I compute a local distance and then never read it. The only thing that branch uses is the EuclideanLine2D built from centerPoint and currentPoint through the manager, which is fetched there and is actually needed. distance() stores the sqrt in x only to return it. None of these locals feed anything, so they are noise and they trigger unused-variable warnings.

I remove the unused manager lookup and the unused distance local, and I make distance() return the expression directly. The formula does not change, so (0,0) to (3,4) still gives 5 as its comment says. Getting the manager has no side effect that is relied on here, though that is worth a quick look. No other files need to change. A test only needs to confirm that distance() still returns 5 for that pair and that rotation behaves as before.